The translate view model's field names don't match their roles. `mode` holds the current page route. `submitting` tracks whether voice recording is active. `micEnabled` is a one-shot request to translate shared text. `pendingText` overrides the session source. These names mislead anyone reading the screens, so the fields should be renamed to say what they hold.

This screen reads `viewModel.mode` to pick the body. "keyboard" shows the guide, "settings" shows the config page, and anything else, including null, shows the main screen. The button row's enabled check reads `viewModel.submitting`. That flag is really the recording state: the compose bar switches its label between "■ 停止录音（最长 30 秒）" and "● 语音输入" based on it. So `mode` becomes `route` and `submitting` becomes `recording`. In the view model, `micEnabled` becomes `translateSharedText`, `pendingText` becomes `sourceOverride`, `speechHandler` becomes `recorder`, and `downloader` becomes `speechPlayer`. The setters follow as `setRoute` and `setRecording`.

This is a rename only. The page dispatch and the enabled condition here keep the same logic. Every reader also has to move: the compose bar, the share activity, the settings panels, the input coroutine, and the playback helper. Callers of the old setters and `submit` probably need a check too. A test should confirm the route still picks the right body and the button still disables while recording.